Code throughout the app reaches the shared application object through a static accessor named `get_2()` on `MyApp`. The name is unclear: it does not say what it returns, and it suggests a second, different accessor exists. The launcher screen, the sticker screen, the bottom tool fragment and the custom write view all use it. Every caller should reach the application instance through the plain, conventional `MyApp.get()`. Readers should not have to wonder which accessor is the right one. Behaviour must not change at all, including the saved state, the ad-shown flag and the full-screen state.

In LauncherActivity every touch of app-wide state goes through `MyApp.get_2()`. That covers the interstitial guard in the display method, the restore and `initMarket` calls at the top of `onCreate`, and the check for uninstalled background and font packages in the refresh handler. It also covers the `setInStickerActivity(false)` call in `onResume`, the crop result that builds a local `ThemeEntity`, `onSaveInstanceState`, `setInitText`, the two image-init paths that call `setCurrentBg`, and the show/hide bar methods that record `setActionBarShowing`. The same accessor appears in StickerActivity, LauncherBottomMainToolFragment and CustomWriteView, and probably in more files.

Nothing is broken in behaviour. The problem is the name. `get_2` reads as if there were another way to get the application, and a reader has to check whether the two differ. The aim is one plainly named static accessor, `MyApp.get()`, that every caller uses. Whether `MyApp` already has a `get()` or the method itself is renamed still needs a look in `MyApp`. Either way the result must be the same single instance that `get_2()` returns now. Otherwise state such as `isHasShowInterstitialAd`, the sticker state and the text state would split between screens.

I considered leaving `get_2()` as a thin alias that delegates to `get()`. That would spare the call sites, but it keeps the confusing name alive and invites new code to use it, so I would rather change every caller. Another option is replacing the calls in LauncherActivity with its `application` field, which `onCreate` fills from the same accessor. I am not doing that. The `restoreInstanceState` and `initMarket` calls run before that field is assigned, and `onSaveInstanceState` and the show/hide bar methods would then depend on the field being set. Switching call sites to the field is a separate refactor. Here each call is a like-for-like swap of the accessor name and nothing else.

The ordering comments in `onCreate` still hold: MyApp state is restored before `setViews`, because `setInitText` falls back to the saved text. StickerActivity likewise restores state before reading the sticker tracks. Since only the accessor name changes, those orderings stay exactly as they are. The `saveInstanceState(outState, false)` call still runs before `super.onSaveInstanceState`. The interstitial logic keeps its three-way condition, and its flag is still shared with StickerActivity through the same instance.

Every file that calls `get_2()` has to move in the same step, or the build breaks if the old method goes away. That includes the fragment, the sticker activity and the custom view, and I will search the project for any remaining callers. If `get_2()` is deleted from `MyApp`, a leftover reference fails at compile time, which is the check I want rather than a silent alias.

For testing, a clean compile with no remaining `get_2` references is the first gate. After that, behaviour should be pinned down:
- An interstitial shown in one screen is not shown again in the other, because `setHasShowInterstitialAd(true)` lands on the shared instance.
- Text and background survive a save/restore round trip through `onSaveInstanceState` and `onCreate`.
- Hiding the bars and then resuming keeps full screen.
- Uninstalling the current font or background package still triggers the random replacement and the toast on refresh.